The synchronous HTTP POST helpers in the default network implementation write the url-encoded request body and read the 200 response body, but never close the output or input streams. These connection streams are left open after every call. Both POST paths should release their streams once the body is written and once the response has been read.

In both blocking POST methods, the code gets the connection's OutputStream, writes the result of encodeParameters(params, "UTF-8"), and then goes straight to getResponseCode. When the status is HTTP_OK, it reads the response InputStream into a ByteArrayOutputStream in a loop until read returns 0 or less, and builds a JSONObject from it. Neither stream is closed. So every successful request leaves the input side open, and the output side is never explicitly finished before the response is requested. The same pattern appears in two places, and I mean to fix both the same way.

The smallest fix is to close the output stream right after the write, before asking for the response code, and to close the input stream once the read loop ends, before parsing. A try-with-resources or finally block would also close the streams when an exception is thrown. That would be the more thorough option, but it means restructuring code that already funnels failures into a catch which yields a null result. For now I am keeping the fix narrow. A test should show that a POST still returns the parsed JSON body, and that repeated calls keep working.